The QR pairing tests never go through the camera the way a user does. The profile shell test opens the pairing screen, asserts that the host has no camera, and then builds a fake frame, runs QrAnalyzer on it by hand and pushes the result into the pairing store itself. The lower-level account-and-pairing test wraps plain strings in camera frames for no reason. I want the shell test to pair by scanning with the phone's back camera, with camera permission granted, and the store-level test to feed links straight to the store. That way each test checks one layer, and the real scan path is actually covered.

Right now ProfileAccountAndPairingTest has a scanFrame helper. It wraps text in a QrCameraFrame, runs QrAnalyzer over it, asserts that the frame was closed, and returns the payload. Both pairing tests pass their links through it before calling store.scan or scanValue, except the unissued code, which already goes to scanValue as a plain string. ProfileShellTest does something similar inline. It clicks "scan", waits for the camera-unavailable message, and then copies what CameraQrScanner's onFound would do. So the analyzer is tested in isolation twice, and the scanner, the permission check and the camera preview are not tested at all.

The shell test is moving to camera shadows: CameraSessionShadow, FrameReaderShadow and PreviewTextureShadow, plus PhoneCamera.install(sees = link) and a granted CAMERA permission. With that, a scan there goes through the real decode path from frame to store. That makes the frame wrapping in ProfileAccountAndPairingTest redundant, and it would be confusing to keep. This file is about AuthSession and IntegrationPairingStore, so I'll pass strings to store.scan and scanValue directly. I'll also drop the QrCameraFrame import and update the class doc so it says camera scanning is ProfileShellTest's job. I'm not keeping a thin analyzer-on-a-frame check here, because that would leave two tests claiming the camera.

There are two things I lose, and I need to make sure they're covered elsewhere. The first is the frame.isClosed assertion. Whether frames get closed after analysis probably belongs in the shell test's camera path, or in a dedicated analyzer test, and I need to check which. The second is the WrongServer case, a link with another origin. I'm taking it out of codesForAnotherServerOrOfAnotherKindAreRefused, so the shell test should cover it by scanning such a link. Its pairingLink helper takes an origin parameter for exactly this. The Invalid case for a non-pairing URL and the closed case for a well-formed but unissued code stay here as plain strings.

After the change, aScannedPairingCodeIsApprovedOnceAndNotAgain should still show the client name and the first six characters of the code uppercased as the display code, allow approval once, and refuse it afterward. The refusal test should still map each bad input to its error key. In the shell test, pairsAScannedIntegrationAfterApproval should show the code prefix with no manual injection, and the backend should record the pairing as approved.